Text lookups around the fishing screen, its menu labels and related screens are cluttered. Nearly every string fetched from the string table gets wrapped in empty-string concatenation, or is copied into a temporary variable and then joined with an empty string before use. This adds noise and hides the simple intent: show this table entry. It also builds throwaway strings on every frame while text is drawn. I want these call sites to pass the looked-up strings through directly. Every on-screen message, label and name must stay exactly the same.

In FishingScreen, the constructor and the menu-building method both set the four menu button labels, menuButtonPlay, menuButtonBack, menuButtonMap and menuButtonExit. Each label is a new TextLabel whose text is "" + StringTable.getString(n) + "". The draw path does the same thing inside the EnemyManager.active branch. It wraps entries 111, 113, 114, 115 to 117 and 80 before handing them to drawCentered. The weight readout is built from String.valueOf of the weight divided by 16, units 109 and 110, and the remainder mod 16, and it still ends with a pointless + "". GameScreen's name helpers follow the same pattern: spotName, the per-category item names and categoryName. In EnemyManager, there are three places where the line-broke message is stored in a local and then passed to showMessage as text + "".

None of these concatenations does any work if getString already returns a String, because joining a String with empty strings gives an equal String. So the cause is just leftover boilerplate. It is not a formatting requirement. In the draw method it is also wasteful, since the blink branches run every frame and each wrap creates a new builder and string.

The fix I want is to pass StringTable.getString(n) straight through wherever the wrap adds nothing. For the weight line, I will only drop the trailing + "". The earlier + " " pieces and the String.valueOf at the front still make the expression a String, so nothing about its type or content changes. In EnemyManager I will inline the temporary into the showMessage call rather than keep a one-use local. I considered adding a small helper that fetches and formats a table entry. But there is no formatting to share, so a helper would just rename getString and add another layer. Direct calls are the clearest choice.

The one real edge case is null. Today, "" + null + "" yields the four-character text "null", so a missing table entry shows up as that word and never reaches TextLabel, drawCentered or showMessage as a null reference. Once the wrap is gone, a null would pass straight through. Before relying on this, I need to check whether getString can ever return null, for example for an out-of-range index or a table that failed to load. I also need to check how TextLabel, drawCentered and showMessage handle a null. If getString always returns a non-null String, behaviour stays the same. If it can return null, the better fix belongs inside getString, not at each caller.

The same pattern needs cleaning up across all three places: the FishingScreen labels and draw code, the GameScreen name helpers, and the EnemyManager line-broke messages. If I tidy only one file, the style stays mixed. The default branches in the GameScreen helpers already return a literal "" and can stay as they are. I should also search the rest of the project for any other "" + StringTable.getString occurrences so they follow the same style.

A test should confirm that the text stays the same. After the menu is built, each button label should match getString for entries 76 to 79. The GameScreen name helpers should return strings equal to the matching table entries for every valid index, and "" for out-of-range ones. When the line breaks, showMessage should receive the exact line-broke text. The weight string for a sample weight should be identical before and after. If the null investigation shows getString can return null, a test should cover that path explicitly too.